The "mine" list adapters (my favorites, my fans, my follows, my messages, tutoring requests and probably others) each repeat the same list bookkeeping. Each one stores a context, a list and a click listener, has setList/addList, and has getCount/getItem/getItemId. The copies have already drifted: some guard getItem against a null list or an out-of-range position, and at least one does not. The row button wiring is also copied into every adapter. I want this shared behaviour in one place so all these adapters act the same and new ones don't copy it again. Each adapter should keep only its own row layout and text.

Right now MyFavoriteAdapter extends BaseAdapter directly. It keeps mContext, a List of MyFavoriteModel.ListBean and a View.OnClickListener itself. setList replaces the list. addList appends to it only when the incoming list is non-null, and does nothing to stop a null existing list. getCount returns 0 for a null list, and getItem returns null when the list is null or the position is past the end. In getView it tags the row's "删除" button with the position and attaches the shared listener. MyFansAdapter, MyFollowAdapter, MyMsgsAdapter and SubTutorAdapter hold near-identical copies. SubTutorAdapter's getItem calls list.get(position) with no guards, so the copies already differ in behaviour.

I'll add a generic BaseListAdapter<T> in the basic package. It owns the context, list and listener, setList/addList, getCount/getItem/getItemId, and a bindButton(button, position) helper that does the tag-and-listener step. Each subclass only calls super(mContext) and implements getView. A generic base class suits this better than a utility helper, because these adapters are pure list adapters and the duplication is the whole BaseAdapter contract. Callers keep using setList, addList and setOnClickListener as before, so the base class needs those exact public names. The subclass getView still reads mContext, so that field must be accessible to subclasses. I'll also drop the double space before the image path concatenation while I'm here.

Edge cases: getItem should keep the null/out-of-range guard in the shared version, which makes SubTutorAdapter's getItem guarded too. addList onto a null list probably still throws unless the base handles it, so I'll decide that deliberately. Click handlers in the activities read the position back from the view tag, so bindButton must still set an Integer position tag. Tests should pin down getCount on a null list, getItem bounds, addList with null input, and that a clicked button carries its row position.